The suspending methods in DataRepository (loadSavedItems, loadLiveState, loadSeriesState, loadVodState, saveCategories, saveLiveStreams, saveSeriesStreams, saveVodStreams) each keep their state in a continuation class whose name has nothing to do with the method. Names like FormatState, ContextListenerFactory, DeleteState, UpdateState, InsertState and Dao1/2/3Continuation suggest unrelated jobs, and saveLiveStreams uses "DeleteState" even though it saves. That makes the resume logic hard to follow and easy to break. Each method's continuation should be named after the method it belongs to. Behaviour must stay exactly the same.

Each of the eight methods in DataRepository opens with the same preamble. It checks whether the incoming F5.c_2 continuation is an instance of that method's own state class. If it is, and the Integer.MIN_VALUE bit of label is set, it clears that bit and reuses the object. Otherwise it builds a new state object from this and the continuation, then reads its result field. The logic is sound, but the class types in it are misleading. loadSavedItems uses FormatState, saveCategories uses ContextListenerFactory, and the three stream savers use DeleteState, UpdateState and InsertState. The three load-state methods use numbered Dao continuations, where Dao2 belongs to vod and Dao3 to series. Nothing in those names tells a reader which method owns which state.

I want one continuation type per method, named after the method. Each will be a small final class extending a shared RepositoryContinuation and passing (repository, completion, index) to its super constructor. The indices run loadSavedItems 0, loadLiveState 1, loadVodState 2, loadSeriesState 3, saveCategories 4, saveLiveStreams 5, saveVodStreams 6, saveSeriesStreams 7. The base probably uses that index to route a resume back into the right DataRepository method. I still need to read RepositoryContinuation to confirm that each number lines up with the method its subclass is used from, because a wrong index would send a resumed call into the wrong body.

The shared base with an int might suggest collapsing everything into one class and dropping the subclasses. I won't do that, because the preamble relies on instanceof to decide whether a continuation is its own. With a single class, every method would accept any other method's state as its own, as long as the label bit was set. Each preamble would then also need an index check. Keeping one final subclass per method keeps the instanceof test exact. The method bodies stay as they are, apart from the type names.

Within each method the rename has to be consistent in four places: the local variable's declared type, the instanceof pattern, and both constructor calls. If the instanceof were missed while the constructors changed, a resumed call would never match. It would always build a fresh state with label 0 and quietly restart the method. I'll leave the label handling and the local names (state, d1c, d2c, d3c, cl, ds, us, is) alone. Renaming those would add noise without changing meaning.

Outside this file, I need to check what still refers to the old class names before removing anything. A generic name like ContextListenerFactory could well be used somewhere for an unrelated purpose, and it must not be deleted if something else depends on it. Each new continuation also has to land in app.data next to DataRepository. Whatever in invokeSuspend or the base class dispatches on the old types probably needs the same update.

For tests, I'd drive each of the eight methods with a fresh continuation and confirm it creates its own continuation type. Then I'd resume with that instance, label bit set, and check that it is reused rather than replaced. I'd also pass a continuation belonging to a different method and confirm a new one is created. Finally, a test should fix the index each subclass hands to RepositoryContinuation, so a later reordering can't misroute resumes unnoticed.